The profile screen's locale-change handler no longer builds against the current analytics and navigation APIs. It still refers to the old Mixpanel event class, the old event-properties helper, the old default profile config, the view model's former click-tracking member, and the old parameter names of the recreate destination. The handler needs to work against the current types so that a language switch on the profile screen still recreates the screen with the logout destination and still records the same Mixpanel click events, with the same page and click names, as before.

Today `ProfileLocaleHandler.invoke` builds a `LogoutActivityLink` from a `LogoutActivityParameter` that carries `DefaultProfileConfig`. It wraps that link with the locale into `Destination.RecreateWith`, using the named arguments `vppApi` and `destination`. It then launches a coroutine on `viewModel.scope` with `viewModel.defaultDispatcher` and switches on `destination.destination` to record one click per known `ProfileDestination`. Most branches call `viewModel.clickStrategy.trackClick` with a fixed label. The `LeClub` branch builds a `MixpanelEvent` by hand, adds "My account" as "Page Name", and calls `EventProperties.add` for the "Le Club Menu" click name. Anything else falls through to `Unit`.

The surrounding code has moved on. `ClickEventTracker` now builds its events with `MixpanelPropertyBuilder` and attaches the click name through `AnalyticsTracker.addPageProperty`. It also now exposes `mixPanelManager` instead of keeping it private, which is what the hand-built LeClub event needs. The view model holds that tracker as `tracker`, and its fields are opening up for the ui helpers, probably including `tracker` as well. The `RecreateWith` destination now names its arguments `link` and `screen`. The logout parameter now takes `DefaultLoginActivityLink`. So this handler refers to names that no longer exist, and the fix is to point it at the current ones without changing what it records.

I could route the LeClub branch through `trackClick` to drop the hand-built event. That would lose the explicit "Page Name" property, which is the whole reason that branch is written by hand, as its comment says. So I keep the manual event. I build it with `MixpanelPropertyBuilder`, set the page name with `putProperty`, and pass the same five arguments to `addPageProperty` that `EventProperties.add` received. Every other branch keeps its exact label and only switches from `clickStrategy` to `tracker`. The `Unit.also` shape and the `else -> Unit` fallthrough stay as they are.

Two edge cases need care. First, `trackClick` now takes a non-null `String` where it used to accept `String?`. Every call here passes a literal, so nothing breaks, but any other caller that passed null will need a look. Second, the destination is always built with `ProfileDestination.LogOut`, so in practice only the "Offline access" branch fires from this handler. I am not changing that here, since this work is about matching the current APIs. I note it so nobody assumes the other branches run on a locale change.

Beyond this file, the same renames reach the navigation lambdas, such as the `VouchersActivityLink.INSTANCE` and `PremiumKeys.PremiumKey` references. They also reach the fragment's compose imports and `ProfileStateLauncher`'s config and flag accessors. The view model's constructor fields need the visibility these helpers rely on. I also still need to check that `scope` and `defaultDispatcher` are reachable from this class, and that `mixPanelManager` on the tracker is no longer private, because the LeClub branch reads it directly.

A test should confirm that invoking the handler with any locale records "Offline access" through the tracker exactly once, on the view model's dispatcher. With a destination injected per case, it should confirm that each listed `ProfileDestination` maps to its exact label. LeClub should produce a "Click" event whose "Page Name" is "My account" and whose "Click Name" is "Le Club Menu". An unlisted destination should record nothing. The test should also confirm that the recreate destination carries the given locale and the logout screen.